Running one-key alarm detection a second time on a basic-parameter acceptance step stores the detected alarms again instead of replacing them. The reopened task and its report then list the same alarm twice, for example "Bypass abnormal". Each detection should leave the step with only the alarms it just found, so repeated detection never piles up duplicates.

Right now both branches that turn detected alarms into Counter objects call step.setCounterList(tempList) and then saveAlarmCounters(tempList). saveAlarmCounters attaches each counter to the step through setFatherStep and stores it with CounterDao. It never removes the counters the step held from an earlier detection. A second run therefore leaves the old rows in the database next to the new ones, and the report reads both sets. To fix it I'll give CounterDao a batch delete, the same shape as its other methods, that swallows SQLException. saveAlarmCounters will use it to delete step.getCounterList() before it stores the new alarms. That only works if the old list is still set on the step, so setCounterList(tempList) has to move after the save call in both branches. I'm deleting the step's own previous counters instead of querying rows by father step, because the step already holds exactly that list. The case where the step has no earlier counters still needs a look: what getCounterList returns there, and whether the DAO delete copes with an empty or null collection.

The TaskFlowTest for UPS acceptance should open the step a second time, detect again, complete it, and then assert that "Bypass abnormal" appears exactly once in the stored values, not merely that it is present.